This screen's imports point at packages that don't exist or hold the wrong symbols, so the file won't compile. The lazy list, card, text, alignment and painter helpers need to resolve to the real Compose libraries, and the menu item type to the app's menu package. The screen should build again and keep its current names in the body.

Right now the file pulls itemsIndexed from app.feed.ui, Card, CardColorsProvider and Text from app.lambdas2, MenuItem2 from app.menu, painterResource from app.store2 and Alignment from modifier. Those package names are unclear and don't match where these symbols actually live. It already imports LazyColumn, Modifier and LocalContext from androidx, so the rest should come from the same Compose libraries: foundation.lazy, material3, ui.res and ui. The sibling files are moving the same way, for example Scaffold to material3.

I'll alias instead of renaming call sites. CardDefaults is imported as CardColorsProvider, and app.menu.MenuItem as MenuItem2, so the composable body stays untouched. That is less churn than renaming every use. I still need to check that the body uses CardColorsProvider only through members CardDefaults has, probably cardColors, and that MenuItem carries the fields the list reads. The test is simply that the module compiles and the screen renders its items.